The listing code uses an image type called `Image2` in `SellerOfficialTag`, `AdTag` handling and the item card bindings. The name is unclear and probably duplicates the plain `Image` concept. Unify on `app.listing.Image` so every listing model and view binding refers to one image type.

Today `SellerOfficialTag.tagSymbolImage` is declared as `Image2?`. The binding code follows that declaration: this item card binding implementation, `ItemCardBinding2` and `SearchItemCardAdapterContent` all import `app.listing.Image2` and hold the tag symbol image in `Image2` locals. The adapter also reads `AdTag.getImage()` into an `Image2`. These call sites only use `getImageUrl()` and `getAltText()`. So once the model field is typed as `Image`, the callers only need their imports and local variable types switched. No logic changes.

I am retyping the model field rather than adding a conversion between the two types. Converting would keep two names for one idea. Because the field keeps `@SerializedName("tagSymbolImage")`, parsing should be unchanged, provided `Image` has the same serialized fields as `Image2`. I still need to check that. The `AdTag` image type probably changes alongside, in a file I haven't looked at yet. I should grep for any remaining `Image2` references. A test should deserialize a seller tag with a symbol image and check the URL and alt text. It should also check that a tag without a symbol image still produces an `ImageComponentData` with null URL and alt text.